When a category has no subcategories, the shopping screen cannot work out which category the user is on: the resolved category code always comes back as -1, even when a category is picked or was selected when the list loaded. A refresh also leaves the category selection in place whenever the subcategory list is empty. Products should filter by the chosen category whether or not it has subcategories, and a refresh should always reset the selection.

Today the category fallback in ShoppingFragmentViewModel sits inside the block that only runs when subcategories exist. With an empty subCategoryItems list the resolver never looks at categoryItems, so it returns -1 even though categoryItems[0].sortIndex holds a valid pick. The existing comment says exactly this. The fix I want is to lift the category check out to the same level as the subcategory check. Then when no subcategory is picked, or none is listed, it uses the picked category's code, or selectedCategoryCode when the index is -1. I prefer that to copying the category logic into an else branch, because a single fallthrough path covers both "no sub picked" and "no subs at all". A null sortIndex still falls through to whatever the function returns after that block.

The refresh path has the same flaw: it clears both selections only when both lists are non-empty. I'll make the condition depend on categoryItems alone and reach the sub index through getOrNull(0), so an empty sub list doesn't throw. In the closure that rebuilds the lists, cachedCategoryCode has to be reset to -1 before the clears, so that a code cached from the old lists doesn't survive. Tests should cover resolving with an empty sub list and a picked category, with the index at -1 (falls back to selectedCategoryCode), and a refresh with no subcategories resetting the category index.